When a menu is opened for a specific restaurant, such as one picked from a marketplace list, the products screen still loads the stored template restaurant's menu. The same happens for a loyalty card tapped in the list. The chosen restaurant's data should be shown instead, so the user sees the place they actually picked.

Right now loadData always reads repository.getTemplateRestaurant().first() and derives currentId from it, with -1 standing for a missing template. It then skips the reload when the VM's workspaceId already equals that id. A menu opened for a marketplace restaurant is therefore ignored. The VM is getting a restaurantId, set only when the incoming workspaceId is positive, and init clears workspaceId so the first loadData never short-circuits. In loadData I prefer restaurantId for currentId and fall back to the template id, then to -1. When restaurantId is set I drop the template value through takeIf, so nothing downstream acts on the wrong restaurant.

I could overwrite workspaceId directly, but it doubles as the "already loaded" marker, so keeping the requested restaurant separate is clearer. A test should check that a positive id loads that restaurant even with a template stored. It should also check that a null or non-positive id still loads the template, and that a repeat call with the same id skips the reload.